The daily quiz attempt presenter no longer fits the screen and data layer it runs against. The attempt screen has been rebuilt on the shared test pager and question-tabs components, and the repository and view now use a different vocabulary for fetching the test, its responses and its state, toggling the loading indicator and reporting an error message. As a result the presenter does not compile against them. It needs to talk to the repository and view through their current methods. Loading, retry, finishing, pausing and showing results should behave as they do now.

Today the presenter's startLoading calls loadTest, loadResponses and loadState on the repository. On first load it calls view.showLoading(true) and then getTest. The same getTest call appears in the finish path, in showQuestions (which tracks quiz completion through resultHandler) and in the pause path (which calls trackPause). The error handler shows the message with view.showToast. retry calls view.showLoading(true) before startLoading again. The repository and view have been reworked around the new attempt activity, which now uses TestQuestionsTabsRecyclerView and TestCustomDurationViewPager. They now expose fetchTestToTake, fetchTestResponses, fetchTestState, fetchTest, setLoading and showError, so every one of these call sites is out of date.

I keep this to a straight rename of the calls. The callbacks, the firstLoad and isLive checks, the active guards and the error-code branching stay exactly as they are. I could wrap the new names behind private helpers in the presenter, but that would only hide the mismatch, and every other caller uses the repository names directly. The one semantic point I check is the error path. The comment there still talks about "the toast", and codes 0 and 1 still branch to server and network errors. Whether showError displays a toast or something else depends on the activity's implementation, which I still need to look at. The comment can stay, provided the behaviour matches.

Alongside this, the view interface gains markAnswered, setNextEnabled, showExitDialog, showPaused, showReportDialog, showServerError and showNetworkError. The presenter interface gains start2 and retry, and retry already exists here as an override. A test should pin down three things. First, startLoading fetches the test-to-take, responses and state. Second, the first load sets loading on and fetches the test. Third, retry sets loading before reloading, and an error message reaches showError.